The Robolectric job tests for people, money and topics each carry their own copies of small helpers. These include reading the next started activity, reading a view's text, unwrapping a list's header adapter and counting server requests. The copies have drifted apart in names and checks. I want one shared set, so the tests stay consistent and each test file is shorter.

In PeopleJobsTest, next(Activity) asserts with assertTrue that some activity was started. text reads a TextView by id. rowsAdapter casts the view to ListView and unwraps a HeaderViewListAdapter. MoneyJobsTest and TopicJobsTest have near-identical versions under other names, such as started, adapterOf and rows, and MoneyJobsTest has its own requests counter. Since all three extend ServerTestBase, the natural home is protected static helpers there. These are next(from) and next(from, cls), which also check the component class, along with text, rowsAdapter(AdapterView<?>) and requests(prefix). I'm not keeping per-file copies or making a separate utility class.

Here I drop the local next, text and rowsAdapter, along with the HeaderViewListAdapter and ListAdapter imports. I narrow rows to take a ListView, so it can pass the list straight to the base rowsAdapter without a cast. Callers of rows that pass a plain View probably need a look. Any use of next(a) now gets the base's assertNotNull message instead of the assertTrue one. Behaviour should otherwise be unchanged, so the existing tests passing is the check.